The app component no longer compiles. Several of its members-injection methods carry type-specific names such as injectMediaService, injectSponsorFragment or injectWDWebActivity. The component and subcomponent interfaces they implement name these entry points differently: plain overloaded inject, or injectFragment / injectActivity for some screens. Because every one of these methods is marked @Override, each mismatch is a build error.

The component's method names need to match the interfaces exactly, so the app builds again. Callers should keep getting the same field injection for each service, activity and fragment as before.

In DaggerAppComponent, each injection entry point is a public method annotated with @Override. Most of them hand off to a private helper named after the target type, such as injectMediaServiceMembers or injectSponsorFragmentMembers. A few have empty bodies because those classes have nothing to inject: PlayerBrightcoveActivity, SleepTimerFragment, ReelsViewerFragment, StreamQualityFragment and StationPickerSettingsFragment. The public names all follow the pattern inject plus the class name. The @Override annotation makes the compiler check each one against a declaration in an interface.

The interfaces these classes implement probably declare the methods under other names. The names don't follow one rule. MediaService, PlayerBrightcoveActivity, SleepTimerFragment, SponsorFragment, AccountDeletionFragment, StreamQualityFragment, both station picker fragments and OnboardingFragment use a bare overloaded inject. WDWebActivity uses injectActivity. ReelsViewerFragment, ExternalAppFragment, PodcastsDiscoveryFragment, MessageOverlayFragment, PodcastsFragment and AlexaLinkingFragment use injectFragment. With the old names, nothing in any supertype matches, so every @Override fails. The interface methods also go unimplemented, which is a second error.

Renaming everything to a single inject would look tidier, but that is not what I have to match. I have to match each interface declaration word for word, so I take the exact name for each type even though the result is mixed. I still need to check each interface to confirm which of the three names it uses. I also shouldn't remove @Override to make the build pass. It is the check that keeps these names in line with the interfaces. The private helper methods keep their names and bodies. Only the public entry points change, so no injection behaviour moves.

Overloading is the main edge case. After the rename, one class can hold several methods called inject or injectFragment that differ only in parameter type. Java resolves these at compile time by the argument's static type. Callers that pass the concrete activity or fragment get the right method. A caller holding a less specific type, such as a plain Fragment reference, will either fail to compile or, if one parameter type extends another, pick the wrong overload. I should check the call sites to see whether any of these fragments or activities inherit from one another.

Beyond this class, the call sites need a look. Anything that still calls component.injectSponsorFragment(this) or a similar old name will break. Those calls probably already use the interface names, since callers usually hold the interface type rather than the implementation, but I'll search for the old names to be sure. The empty-bodied overrides stay empty. Renaming them changes nothing at runtime.

A successful compile is the first check, because it proves every @Override now finds its declaration. Beyond that, a test should get the component and call inject on an instance of a type with real helpers, for example SponsorFragment or StationPickerFragment. It should then assert that the fields the matching helper fills are non-null. I'd do the same through injectFragment for PodcastsFragment and through injectActivity for WDWebActivity. That confirms the renamed entry points still reach the same helpers. A call on one of the empty-bodied types should simply complete without error.